KeyCacheFactory and the other factories in the app package depend on types with opaque names (w.e0.c.a, w.e0.d.m, w.e0.d.l.d) for their function interface, base class and null check. That makes them hard to read and to maintain. They should use the standard, readable Kotlin runtime types instead, and behave exactly as they do today.

KeyCacheFactory extends w.e0.d.m and implements a, both parameterized on CacheCentrifugeTokenRepository. Its invoke() fetches AppSettings.getInstance().getKeyValueStorage() and null-checks it through w.e0.d.l.d with the message "getInstance().keyValueStorage". It then builds the repository. What those short names mean is unclear from here. Their usage matches a no-arg function interface, a lambda base class and a non-null assertion. I plan to switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue, and keep the same message. I also keep the class, its INSTANCE singleton and the invoke body as they are, because the locator probably reaches these factories through INSTANCE.

I could rewrite everything as Kotlin lambdas, but that would change call sites. A type-level swap keeps the risk small. The same swap is needed in the sibling factories, and SessionRepositoryFactory also moves from x0.b() to Dispatchers.getIO(). The constructor and static initializer still need a look to confirm they match Lambda's constructor. A test should check that invoke returns a repository backed by getKeyValueStorage, and that a null storage fails with that exact message.